The class that keeps the play history behind the built-in "Most Played" and "Recently Played" lists is called PlayerCreator, so readers expect it to build a player. It should carry a name that says it holds play history, so the code reads honestly.

Right now PlayerCreator is a singleton over two SharedPreferences, play_counts and play_history. It records plays, hands out ids for the built-in lists through getCustomPlaylistIds, and drops deleted tracks. Nothing in it creates a player. Yet PlayHelperFunctions stores it in a static field named player, which sits a few lines below mediaPlayer, so it is easy to mistake for playback state. I am renaming the class to PlayHistory and the field to playHistory. Behaviour and the preference file names stay the same, so users keep their counts and history.

Every caller has to follow the rename. In this menu listener that means the local variable's type and the comment about the other built-in lists. I'll keep the local name playerCreator here to keep the edit small, though it is probably worth renaming too. Other callers are SongsUnderTest, MainActivity, MusicUtils and the service. The test resets PlayHistory.instance, so it needs the new name as well. A test should confirm that Most Played and Recently Played still resolve their ids after the rename.